When a user saves a GIF from the preview screen, the result does not match what Convert produces for the same trimmed range. The preview's Save ignores the range alignment that Convert applies, so the frame count can differ between the two paths. Saving from the preview should give the same frames as Convert, and a test should guard against the two drifting apart.

GifConvertPreviewActivity's save handler pauses the player, builds a GifConverter with a GifEncoder, and passes the raw start/end pair straight to setRange. GifConvertActivity's Convert path aligns its range through alignRange before converting. So the same user selection yields differently bounded ranges depending on which button saves it, and probably a different number of frames. The simplest fix is to reuse GifConvertActivity.alignRange in the preview rather than copying the alignment logic, so the two cannot diverge later. The frame rate and the size calculation in the preview stay as they are.

For the test I want to go through the real UI. Open GifConvertActivity, set a 500–2500 range, and tap the preview button. Then follow the started activity with AppStartTest.follow, tap screenrec_save, and wait until the preview is finishing. Next, read the first file in ProductConfig.gifDir with ImageIO's GIF reader and assert 21 frames, the same count the existing Convert test asserts for its output. An edge case is that listFiles()[0] assumes the gif directory holds only this output, which depends on per-test cleanup that still needs checking.